When a host starts a cloud recording from the Record entry in the meeting's more sheet, the top bar does not reliably show that the meeting is recording. After the host stops it, the mark does not reliably go away either. The bar should follow the recording's state as it starts and stops. The existing test only calls the toolbar item and the menu item from code and checks that the core was asked to start, so it misses this. The test should instead drive the real screens: start the recording, see the mark, stop it through the confirmation, and see the mark disappear.

Today `recordOpensTheRecordingMenuWhoseStartItemStartsTheRecording` skips the screen. It posts a `ClickGlobalArea`, finds the item with id `btn_record` in `ZmToolbarPageController`'s visible items, and invokes its `onClick`. It then reaches into the resulting `CMRMenu` for its `cmrMenuController` and asserts there is one item titled `zm_msg_start_recording_378194`. Finally it invokes that item and checks a static `started` flag set by a shadowed `startCMRImpl`. That proves the wiring down to the native call. It says nothing about what the host sees afterwards, and it never covers stopping.

What the host sees is the top bar's recording status. As far as I can tell, `ZmTopbarPageController` refreshes on a handful of conference events, such as 284. It has no case for event 98, the meeting's record status change, so starting or stopping a recording does not make it refresh and the mark lags. The fix in the controller is one more branch: on 98, call `requestRefresh()`. That matches how the neighbouring events are handled. I prefer it over pushing state into the bar from the menu's actions, because pause, resume or a stop from elsewhere arrive through the same event.

To pin this, I want the test to go through the UI end to end. The shadow for `ZmCMRNative` should keep `canStartCMRImpl` returning true. Its start and stop calls should then drive a recording state the rest of the app reads, so I make it extend `ShadowConfRecording` rather than keep its own flag. That shadow's behaviour still needs a check, to confirm it reports the recording as running after start and stopped after stop. The Record menu offers Stop only alongside pause and resume, so I also shadow `RecordingManager.canPauseResumeCMRImpl` to return true and register it in `@Config`.

The flow is as follows. First, assert the top bar does not show `zm_record_status_recording`. Tap the Record row through `ToolbarMoreSheetTest.tapRow`, click Start recording in the popup, and assert the bar shows the status. Then tap Record again and click Stop recording. The bar must still show the status, because stopping asks first. Click the dialog's `zm_btn_stop_245134`, and the status must be gone.

Two things make this fiddly. The menu is a popup window anchored to More, and a full idle never ends while the popup keeps polling its position on screen. So I run single main-looper tasks until the item appears, capped at 200. Clicking inside a popup also needs a helper that walks the attached windows from the topmost down. That is a new `MeetingSupport.clickInAWindow`, which lays each compose root out at phone size before clicking. Reading the bar has its own catch: the meeting controls hide themselves. If `getMeetingControlPageController()` reports them invisible, I post a global tap and idle 500 ms first. Before checking text, I force a layout on every view in `WindowManagerGlobal`'s `mViews`, so the compose content is measured again.

I raise `idle()` from 500 ms to 2500 ms, probably enough for the start and stop to travel through the core's event and the bar's refresh. The old `assertEquals` and the `FeatureItem` and `ZmToolbarPageController` imports go away. The test's doc comment should describe the new start-then-stop flow.